The interstitial ad load callback uses an unclear null-check helper, `i_2.f`, and imports `ViewUtils` from a `util` package. Other classes import their `ViewUtils` from different packages. It should use the standard Kotlin intrinsics for parameter checks and the shared `app.view.ViewUtils`, so the ad classes read clearly and stay consistent.

Right now `InterstitialLoadCallback.onAdLoaded` casts the object to `FullScreenAd` and null-checks it through `i_2.f(ad, "ad")`, a helper whose name is unclear. It then stores it on the owning `InterstitialAdLoader` as an `Sb` and calls `ViewUtils.prepare(ad)` from `util.ViewUtils`. The sibling listener, the audio classes and the fragment are being moved onto `Intrinsics.checkNotNullParameter` and `app.view.ViewUtils`. `i_2.f` appears in parameter-check position throughout and probably maps to `checkNotNullParameter`. I'm swapping it one for one rather than dropping the check, so a null ad still fails with the same parameter name.

This only holds if `app.view.ViewUtils` actually exposes a `prepare` that accepts a `FullScreenAd`. That still needs a look, along with any other callers of `util.ViewUtils`. A test should load a mock interstitial and assert that `interstitialAd` is set and `prepare` runs. It should also pass null and expect the intrinsics exception naming "ad".